On the Status Saver video page, when the page's view is dropped and rebuilt (as the pager does when the user swipes away and back), the list of status videos keeps its old entries and adds them again. Each status video should be listed exactly once, however often the page is rebuilt.

In StatusVideoFragment, the load routine reads the status folder and collects its files into a local statusFiles list, but it appends the matching entries into the fileInfos field, which it never resets. The load probably runs each time the view is created, so after a detach and attach on the same fragment instance fileInfos still holds the earlier entries and gains a second copy of each. I will give fileInfos a fresh list at the start of the load. Clearing it in onDestroyView would fix only this one path, whereas resetting inside the load keeps the list right whenever the load runs. Because I assign a new list rather than calling clear(), I still need to check that the adapter picks up the list after the load and does not keep a reference to the old one. When the folder is missing or empty, listFiles returns null or nothing, the list stays empty, and the "No Video Yet!" text should still appear.

The test should put one video in the folder, detach and then attach the video page with commitNow, and assert that fileInfos has size 1. Tapping the first thumbnail should still start the player with the save item.